The split-dimension point value, where x and y are animated separately, is built on our own local types: Constraint, SettingsSource, ScalarKeyframeAnimation, PointFKeyframeAnimation and AnimationKeyframe. It should plug into Lottie's animatable-value model, so that Lottie transform and path code can take it wherever an animatable PointF is expected. Today it cannot be passed there. It also depends on an unchecked cast that throws if either source's animation is not the scalar kind. The behaviour should stay the same: getKeyframes still refuses, and the value counts as static only when both axes are.

Right now the class implements Constraint<PointF, PointF> and holds two SettingsSource fields. createAnimation calls createValueAnimation on each source, casts each result to ScalarKeyframeAnimation, and wraps the pair in a PointFKeyframeAnimation. The comment there admits the cast throws when a source returns anything else. isStatic relies on hasStaticValue on both sources. getKeyframes throws UnsupportedOperationException because x and y keep separate keyframe lists.

Lottie has its own versions of these pieces. I want to retype the class so it implements AnimatableValue<PointF, PointF> and holds two AnimatableFloatValue fields. createAnimation would return a BaseKeyframeAnimation, built as a SplitDimensionPathKeyframeAnimation from xValue.createAnimation() and yValue.createAnimation(). Each of those already returns a float keyframe animation, so the cast goes away and the compiler checks the types. isStatic becomes xValue.isStatic() && yValue.isStatic(). getKeyframes now returns List<Keyframe<PointF>> but keeps throwing with the same message. I could keep the local interface and adapt each piece separately, but that leaves a second parallel model in place. Moving onto the library types directly is simpler.

The constructor parameter types change, so every caller that builds this with SettingsSource objects has to pass AnimatableFloatValue instead. Those call sites still need a look, probably in the transform and parsing code. Any consumer that expects a Constraint or a KeyframeAnimation from this class also needs checking, and the old local types may end up unused. Tests should check these things:
- createAnimation gives x and y from the two float values at a few progress points.
- isStatic is true only when both axes are static, including the mixed cases.
- getKeyframes still throws UnsupportedOperationException.